The pad sync-rooms state screens (unavailable, occupied, available, scanning, connected) and the meeting info dialog all reach view helpers through two separate utility classes, ViewUtils2 and ViewUtils3. One is used for hiding views and the other for dp conversion, drawables and string resources. This split is confusing and duplicates the same concern. The goal is for all of these screens to use the single consolidated ViewUtils, with layout and behavior unchanged.

In PadUnavailableState, bindViews-style setup currently pulls helpers from two classes. ViewUtils3.dp2px sets the title layout's 18 top margin and the unavailable button's 20 bottom margin and 36 height, and it also supplies the 16 value that is converted and then applied as a raw pixel text size. ViewUtils2.hide hides the close button. The sibling states follow the same pattern. So do PadScanningState and PadConnectedState, where the connected state also uses ViewUtils3.getDrawable. MeetingInfoDialogView uses ViewUtils3.getStringRes for a toast. The split exists only because the helpers live in different classes. Nothing in these callers needs them kept apart.

My plan is to point every call at ViewUtils: dp2px, hide, getDrawable and getStringRes. In each pad state file the two imports become one. I prefer this over keeping ViewUtils2 and ViewUtils3 as thin forwarding wrappers, because wrappers would keep the confusion alive. Before switching, I still need to check that ViewUtils exposes all four methods with the same signatures and semantics. In particular, dp2px has to take an Int and return an Int so that the toFloat() call on the text size still compiles and gives the same pixel value. hide also has to match the old visibility behavior, whether that is GONE or INVISIBLE, or the pad layouts will shift. I also need to check for other ViewUtils2 or ViewUtils3 users across the project before either class can be removed.

Testing should confirm that margins, heights, icon sizes and text sizes in the pad states are pixel-identical to before at a few densities. It should also confirm that the close button is still hidden and the ended-recording toast string still resolves.